On Android 8 (API 26) and later, note reminders break. The service that posts a note's notification is started from an alarm in the background, and the system expects it to enter the foreground or it kills the app. The Remove and Deactivate buttons on the notification send implicit broadcasts, which no longer reach the app's receiver, so tapping them does nothing. When the system restarts the service after killing the process, it gets no intent and has no note to show. Reminders should post reliably, their buttons should work, and restarts should stay quiet.

Right now NoteService.onStartCommand reads the note id from the intent and builds two PendingIntents for the "com.dorvozo.tiempora.REMOVE" and "com.dorvozo.tiempora.DEACTIVATE" actions. It posts the notification with the note id as the notification id, updates the saved list, reschedules, and returns START_STICKY. The code's own comment says a restart may pass a null intent. The method dereferences the intent without any check, so a sticky restart probably crashes or posts a note with no content. I want to return early when the intent is null: call stopSelf and return START_NOT_STICKY, because a restart has no note to post. AlarmService gets the same guard, so both services act the same way.

The two action intents name only an action. From API 26, manifest receivers such as NoteActionBroadcast stop getting implicit broadcasts. Calling setPackage(getPackageName()) on both intents makes them explicit enough to be delivered. I could name the receiver class directly instead. Setting the package keeps the action-based matching that the receiver already uses, and it changes less. Both PendingIntents still share dynamicCode and differ by action, so neither overwrites the other.

The scheduler in AlarmHelperReceiver is changing to use PendingIntent.getForegroundService on API 26 and later. The system then requires this service to call startForeground quickly or it stops the app. I keep the built Notification in a local variable and post it with notify as before. On API 26 and later I also call startForeground with the same id and then stopForeground(STOP_FOREGROUND_DETACH). Detaching keeps the note's notification visible after the service leaves the foreground, and because the id matches, the receiver can still cancel it. Staying in the foreground is not needed, since the service's work is short. On older versions none of this applies and the path does not change. The cancel call in AlarmHelperReceiver has to build the PendingIntent of the same kind, or the cancel misses. That is why its comment now names the foreground kind as a matching factor. The notification channel also needs to be set up before startForeground; that still needs a look.

Tests should check three things. A null intent stops the service without posting anything. On API 26 and later the service calls startForeground and the note's notification is still posted afterwards. Both action PendingIntents carry the app's package. Elsewhere, the deletion test now checks that deleting the last note leaves no scheduled alarms.